LaunchSyncCoroutine refers to its coroutine scope through two unclear types: the field is a k3.CoroutineScope, while the constructor and create take a p3.d_2. It also starts the update through an opaque k3.z_2.p helper with bare null, 0 and 3 arguments. Nobody can tell from reading it what scope it expects or how the update is started. It should use the standard kotlinx.coroutines scope type throughout and start the update with the library's ordinary launch call. Behaviour should stay the same, and the other classes that launch work from a stored scope should match.

Today LaunchSyncCoroutine keeps a scope, the search and table states and the SearchViewModel. When it runs, it builds an UpdateStateCoroutine from those states and the view model. It hands that coroutine to k3.z_2.p(this.scope, null, 0, updateStateCoroutine, 3), discards the result and returns Unit without waiting. The scope types are inconsistent: the field is declared as k3.CoroutineScope, the constructor parameter is a p3.d_2, and create casts the field back to p3.d_2. The doc comment says the value must really be a p3.d_2. Those names are unclear, and so are the meanings of the null, 0 and 3 arguments to the helper.

I intend to type the field, the constructor parameter, the cast in invoke and the cast in create all as kotlinx.coroutines.CoroutineScope. The start then becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 most likely marks the context and start arguments as defaulted, so passing the empty context and the default start spells out what the call probably meant already. I am passing those explicitly rather than keeping a wrapper with a bit mask, because the mask is exactly what makes the present call hard to read. The doc comment about the casts in create also has to name CoroutineScope instead of p3.d_2.

The launch still targets the scope stored at construction, not the receiver passed to invoke. The result is still ignored, and invokeSuspend still returns Unit straight away. I am leaving the order of building UpdateStateCoroutine unchanged. One thing to check is whether every caller that constructs LaunchSyncCoroutine actually passes something that is a kotlinx CoroutineScope. Before, the p3.d_2 casts would have caught a mismatch, and after this the CoroutineScope casts will, but the caller side still needs a look.

The same pattern appears elsewhere, so those spots change alongside. AppOpenHandler's scope constructor and its default branch move to CoroutineScope and launch the SearchCoroutine. PlayerEffect launches its TimedRemoveJob the same way. ShizukuScreenLambda switches its scope and lifecycle-owner types to CoroutineScope and LifecycleOwner. Other launch sites probably exist and need the same treatment. A test should pin down three things. UpdateStateCoroutine must run in the stored scope rather than the invoke receiver. invokeSuspend must return Unit before the update finishes. create must produce a copy carrying the same scope, states and view model.